The read loops in the activity-related Gson type adapters use a bare `i` for the field index and `assigned` for the "value is not JSON null" check. "Assigned" reads like the field has already been set, which misleads anyone editing the null-handling branches. Rename both locals so the loop says what it means, with no change in behaviour.

In each adapter's read loop, `fieldReader.readFieldIndex(reader)` returns an index that is stored in `i` and then switched on. The local `assigned` is computed as `reader.peek() != JsonToken.NULL` after the name is read, so it only says whether the current value token is non-null. The comments already explain this, but the name suggests assignment state. I will rename `i` to `fieldIndex` and `assigned` to `hasValue`. A comment next to `assigned` would add words without fixing the misleading name.

The rename has to reach every use: the switch expressions, every `if` in each case, and the `default` branch that forwards the index to `component2`. The comment there that mentions "index i" needs updating too. I'll keep the case numbers and the null branches exactly as they are. Behaviour is unchanged, so the existing round-trip and null-handling tests should pass as they are. Any test I add should pin that a JSON null still clears the list field.